The work item migration can select the same rows more than once. When the buffered batch of OIDs runs out before a slice is full, the collected items are still unwritten when the next query runs, so they come back again. Every collected row should be migrated exactly once.

At present a slice is handed to migrateWorkItems only under a few conditions: _wiEntityCounter hits a multiple of _sliceSize, the source reports stop, or the counter equals _limit. The loop draws from a buffer, _wiEntityOIDs. Once that buffer is empty, the next OIDs probably come from a fresh query. If the slice is still partly filled at that point, its items have not been migrated or committed. The query likely picks them up again, so they get collected twice.

The fix is to also flush whenever _wiEntityOIDs is empty, as long as the slice is not empty. This means a slice can end up smaller than _sliceSize, and that is fine. The existing slice.size() > 0 guard still stops an empty call. I also need to note that the connection-reset counting by slice will now include these extra short slices.

A test should use a buffer size that is not a multiple of the slice size. It should then check that each OID is migrated once and that the total count matches.